The static field in BelrevexSDK that caches product information is misspelled as "Produce" rather than "Product". It should be renamed so the name matches what it holds and matches getProductInfo and syncProductInfo. Separately, getAndroidManifestMeta has a needless temporary variable that can be tidied away. Behaviour must stay exactly the same.

BelrevexSDK keeps a private static String, belrevexProduceInfo, which starts empty. The onProductInfo callback inside syncProductInfo sets it to products.toString(), and getProductInfo returns it. The name reads as "produce" rather than "product", which is a typo and makes the field harder to find when reading next to getProductInfo. I'll rename it to belrevexProductInfo. It is private, so the only uses should be inside this class: the declaration, the read in getProductInfo, and the write in the callback. Any other reference inside the class would fail to compile, so the build will catch one I miss. No caller outside the class can depend on the name.

While I'm in the file, getAndroidManifestMeta assigns "" to a local and then returns it. I'll return "" directly. It still ignores key and still returns an empty string. Neither edit changes behaviour, so no new test is needed. At most, a check that getProductInfo returns "" before any sync has run, and the string of the last product list after onProductInfo fires.